The save and export dialogs across the tool activities are built through an unclear helper class, b0.f_2 in some places and app.camera.wiring.f_2 in others. Its calls are opaque single letters: m, g, h, k, n. That makes the dialogs hard to read and maintain. Show these dialogs through the standard AndroidX dialog API instead, keeping the same title, message, button and click handling.

Right now showSaveError in ContrastAndShadowTool builds its dialog with b0.f_2. It calls m with the app name, then g, then h with error_saving, then k with the okay string and a DialogClickListener(1), and finally n. From the arguments, m and h probably set the title and message, k the positive button, and n shows the dialog. The g call takes no argument, so I read it as setting an icon. The same pattern repeats in SolarIntensityTool, GreenhouseTool, UniversalToolActivity and the related *Solar export helpers. I'd rather replace every call site with androidx.appcompat.app.AlertDialog.Builder than give f_2 better method names: the activities already extend AppCompatActivity, and the standard builder is what readers expect.

Here I import AlertDialog and swap in setTitle, setIcon with android.R.drawable.ic_dialog_info as my guess for g, setMessage, setPositiveButton with the same DialogClickListener(1), and show. The string resources and listener ids stay the same everywhere. A test should check that a failed save shows a dialog with the app_name title, the error_saving message and an okay button that dismisses it. I still need to look at whether f_2 has any other users left, and whether the ContrastAndShadowTool theme works with the AppCompat builder.